When the driver's licence or qualification query answers with data but a null error object, the card overview screen throws on the network callback thread instead of showing the empty state. The licence and work-card editors fail the same way. All of these should treat a missing error object as "no info", the way the identity loader already does.

In UserCardInfoActivity, the licence and qualification callbacks check `data != null` and then force the error code with `error?.code ?: throw NullPointerException()`. So a JSON body with data but a null `error` throws on the OkHttp callback thread, and the layout never reaches EMPTY. The qualification branch also unwraps `cardQualification!!.data` directly, so an empty body that Gson parses as null throws too. I plan to compare `error?.code == 0` directly. A null error then fails the check and falls to the existing EMPTY branch, and `cardQualification?.data` keeps a null parse from throwing. I'm choosing this over wrapping the checks in try/catch because the identity loader already handles a null error this way, and it keeps all three loaders consistent.

DriveCardActivity (`error!!.code`) and WorkCardActivity (`error!!.code`) have the same crash, so they get the same safe-call change and land on their "no info" toast. A test should stub queryLicense with a null `error` and queryQualification with an empty body. It should assert both layouts reach EMPTY, then open the licence editor from `tv_update_drive_card` and check that it shows the "未获取到信息" toast.